ToastUtils loads the toast background drawable through a project-local helper, ResourceUtils, from an unclear package named res. The wanted outcome is for it to load that drawable through the standard AndroidX API, so the toast code no longer depends on that helper.

Right now ToastUtils sets the layout background with ResourceUtils.getDrawable(context, R.drawable.toast_bg9). That is the only use of ResourceUtils in the visible lines, and the helper's name and package say nothing about how it resolves the drawable. ContextCompat.getDrawable takes the same (context, resId) pair and returns a Drawable, so it can replace the call directly. ContextCompat handles older API levels and uses the context's theme, which is what the helper most likely did as well. I'd rather use the library call than keep a wrapper around it. The same kind of cleanup is going on nearby, moving code over to ColorUtils, MaterialColors and ViewBinding.

Only the import and that one call need to change. The withIcon and icon checks and the TextView setup stay as they are. I should still check whether anything else uses ResourceUtils before thinking about removing it. A test should confirm that the toast layout gets a non-null background from toast_bg9.